On the crash screen, tapping the copy action should put the crash log on the clipboard and confirm it with a short snackbar. Today the coroutine behind that confirmation has no body: all of its methods are native with nothing linked. So the first time anyone copies a report, the call fails with UnsatisfiedLinkError, and this happens on the very screen that is meant to recover from a crash. Copying should work, and the "copied" message should appear once and then go away on its own.

This class is the suspend lambda that the copy handler launches. It holds two fields: the SnackbarHostState and the copiedMessage string. Right now invokeSuspend, both invoke overloads and create are declared native. So launching it throws as soon as the coroutine machinery calls create or invokeSuspend. I am also writing the copy handler in CrashScreenKt. It copies the message to the clipboard and then launches this lambda with a null completion, which means this class is where that call ends up failing.

I'm writing it as an ordinary SuspendLambda state machine, the same shape I'm using for the entrance-animation coroutine, so the two stay consistent. There is one suspension point, so there are two states. At label 0 it checks the result, sets the label to 1, and calls showSnackbar with the message, no action label, no dismiss action and SnackbarDuration.Short. If that call suspends, it returns COROUTINE_SUSPENDED. At label 1 it only checks the result. Any other label throws the standard "resume before invoke" IllegalStateException. It returns Unit whether showSnackbar finished right away or resumed later. create rebuilds the lambda from its two captured fields and the given completion, the typed invoke runs create and then invokeSuspend(Unit), and the bridging invoke casts its arguments and delegates.

Two edge cases need care. A second tap while a snackbar is showing should queue behind it through the host state instead of failing, and that should be checked. Cancelling the scope while the snackbar is waiting must come through as a failed result at label 1, so throwOnFailure has to run there. A test should check three things: copying puts the text on the clipboard, exactly one snackbar with copiedMessage appears and then disappears, and no UnsatisfiedLinkError is thrown.